Several things go wrong in the photo picker. With the SDK ready (test-photo mode), opening the picker runs the test-photo save but never actually reaches the modal. It probably re-enters the same path instead of showing the test photo. Replacing an edited photo often fails to find and replace the existing entry, so stale or duplicate photos can stay in the list. Encoding a photo to base64 also leaves its input stream open. The picker should open the modal once with the test photo, replace edited photos reliably, and release file streams.

Right now, when SdkCore.isReady is true, the modal-opening method calls saveTestPhoto() and returns. Nothing ever looks up the modal. The intended flow is that saveTestPhoto() saves the test photo and then opens the modal with it, which probably means calling back into this same method. Every such call hits the isReady branch again. I want to add a private boolean flag that is set around the saveTestPhoto() call and cleared in a finally block. A re-entrant call then falls through to the normal modal lookup, and an exception inside saveTestPhoto() cannot leave the flag stuck. I prefer this to dropping the isReady check, because test mode should still start by saving the test photo.

In onPhotoSelected, a replacement starts a thread named "td__getBase64String" to encode the photo. The code then goes straight into the list loop, which matches replacements by base64hashCode. That field is very likely unset when the loop reads it, so the match misses. I'll join the thread before the loop. If the join is interrupted, I restore the interrupt flag and carry on, accepting that the hash may be missing in that case. Joining blocks the caller until encoding is done, which may be the UI thread. Posting the list update as a callback after encoding would avoid that, but the join keeps this fix small.

I'll also make the loop run from the last index down to zero. The matching entry is dropped and the updated photo appended, and that removal probably happens inside the loop. A forward loop would then skip the element after the removed one. Separately, encodeBase64 opens the stream from AttachmentPicker2.openUploadStream and never closes it, so I'll use try-with-resources. Tests should pin down four things: replacing a photo leaves one entry, now in the last slot; test mode opens the modal exactly once with no recursion; the stream is closed after encoding, even when encoding throws; and an interrupted join keeps the thread's interrupt status.